The signature editor's view model holds the signature text in a field whose type has an unclear one-letter name from package d.s. That makes it hard to read, and the shared base view model's string checks are moving to standard Jetpack LiveData. The signature field should use that same standard observable type so the editor keeps compiling and working.

SignActVM exposes `signature` as a `w<String>` created with no initial value, next to an ObservableInt `signatureCount`. The name `w` says nothing about what the type is, and the same type shows up in many view models. BaseViewModel's helpers, such as checkMutableStringNull and checkObservableStringNull, are switching their parameters to MutableLiveData<String>. Once they do, a field of the old type probably no longer fits them. I'll import androidx.lifecycle.MutableLiveData and retype the field. I'll keep the no-argument constructor, because starting with an initial "" (as NewVideoPostActVM does) would change whether the field starts null.

Keeping the field as LiveData, rather than converting it to a databinding observable like its ObservableInt neighbour, leaves existing observers and two-way bindings in the layout unchanged. That still needs a look, along with any method calls on the field elsewhere in this class or its activity. Any test should pin down three things: the editor still compiles, typing still updates the counter, and the title-bar save still sends the current signature.